On the category expense list, the "Send a request" action does nothing. It is rendered hidden, and the view's hooks for picking expenses and creating a request are empty. A user looking at one category's expenses should be able to pick some of them and start a reimbursement request for exactly those. This matters because today they have no way to get refunded from that screen.

Right now the presenter's load builds the adapter items from the user's own non-deleted expenses in the category and renders CategoryExpenseViewData with a hard-coded false as the first flag. A comment there says the requests screen isn't in the build. The fragment's showExpensesSelectScreen and showCreateRequest are both no-ops, so the feature is stubbed on both sides. Now that request creation is reachable through RequestNavigate, I can wire it up. I'll keep the presenter holding the uuids of the loaded items and drive the first flag from items.isNotEmpty(). That way the action isn't offered when there is nothing to pick. The click goes to the presenter, which asks the view for the select screen with those uuids. The selection result comes back through onExpensesSelected and leads to showCreateRequest.

I'm routing both steps through the presenter rather than navigating straight from the fragment. That keeps the MVP flow testable and the uuid list owned by the presenter. The fragment needs the button's click listener, an injected RequestNavigate, and the select screen's callback result mapped to uuids. That result should probably be filtered to Expense instances and passed with allowEmpty = false. The request is created as REIMBURSEMENT. Tests should check that load sets the flag by emptiness, that onSubmitClick passes exactly the loaded uuids, and that onExpensesSelected forwards the chosen uuids unchanged.